The message detail screen has three problems. After the first long-press, the popup menu's actions act on stale state, because the menu that appears is not the view whose handlers were refreshed. After deleting messages, the list should come back starting from the first page, but it does not reliably do so. Loading more past the last page wipes the screen and shows the empty state, even though messages are already loaded. The menu should act on the message just pressed, a delete should reload from the start, and hitting the end should keep the existing messages.

On each long click, `viewLong` is inflated again, but the `PopupWindow` is only created when `popupWindow` is null. So the popup keeps showing the first inflated view while the listeners set afterwards go onto a fresh view that is never displayed. From the second long-press on, the visible buttons still run the first handlers, which captured the old `finalVIew`. I will move the inflation inside the null check so that `viewLong` and the popup's content are the same object. The listeners are then re-attached to that single view each time and capture the current item. Re-creating the popup on every press would also work, but reusing it is what the code already intends.

After a delete, the code calls `getDataFromServer(false)`, and the comment says page 1 is reloaded. However, `pageNo` is never reset, so the request probably fetches whatever page was last loaded and replaces the list with it. Setting `pageNo = 1` before the call makes the comment true. I still need to check how `pageNo` advances elsewhere so the next load-more continues from page 2.

In `onPostExecute`, an empty result calls `showEmptyView()` whether `flag` is set or not. When `flag` is true we are appending, so an empty page just means there are no more pages. In that case I will turn off pull-load on `waterDropListView` and leave the list alone. The empty view stays for the replace case only.

Tests should cover four things. A second long-press must trigger actions on the newly pressed message. A delete after paging must request page 1. An empty append must keep the items and disable loading more. An empty refresh must still show the empty view.